Some screens, probably the outlet visit flow, need to tell the user a short message from a named sender, and the shared utilities offer no way to do that. The message must reach the user on the device, in a form tests can check.

The utilities class holds static members such as the mIMEI field and getDay, but nothing that tells the user something. Callers in the visit screens probably expect a helper taking a context, a sender and a body. Its name, sendSMS, hints at a real text message. I choose a long Toast reading "sender: body" instead. It needs no telephony permission and sends nothing off the device. It also behaves the same under Robolectric, so the visit tests can run without a SIM.

The context passed in must be able to show a Toast, and the call has to run on the main thread. Callers on background threads still need a look. The same set of changes adds isMockSettingsON, getIMEIofDevice and the VM sheet URL to svUtils, which the same screens probably use. A test should check that the latest Toast's text is exactly the sender, a colon and a space, then the body.